The index picker opened from the app or web bridge should refuse to confirm a pick that falls short of the configured minimum. Confirming with too few items ticked should show a toast of "至少选择2项" (for a minimum of 2) and hand nothing back to the caller. This behaviour needs to be locked in by a test.

IndexPickerTest already drives the picker end to end. It parses a JsParamModel, calls IndexPickerHelper.startPickerFromApp with itemList, max, min, tips and singleSelectMode, builds IndexPickerActivity from the started intent under Robolectric, and collects callbacks into results. Nothing in it checks the lower bound yet. I want a case where min is 2 and max is 3. Opened with the ITEMS fixture, only 票房 appears to be ticked by default. Pressing btn_indexpicker_ok should then be rejected.

After the click I will idle the main looper so the toast gets posted. The test should check two things: toastText() equals "至少选择2项", and results stays empty. That pins both the user-facing message and the rule that nothing reaches the listener below the minimum. I still need to look at the activity's confirm handler to be sure the check really exists and uses this wording. If it does not, that handler has to change too. Exactly reaching the minimum, or going over the maximum, is left to other cases.